Work started by one test can still be running when the next test begins. Screens opened during a test stay alive afterwards, and their timers and server answers can fire in whatever test runs next. Right now only the cashier tests clean up, and only because each screen they open has to be registered by hand. Every app test should end cleanly without that step: the screens it opened are closed, and nothing it kicked off, whether a background request or a screen's timer, spills into the next test. That keeps results from depending on which test ran before.

Today AppTest resets the stub server before each test and offers idleUntil, which runs the main looper until a condition holds. It does nothing after a test. CashierTest adds cleanup of its own. It keeps a list of ActivityControllers, and tests add to it by wrapping each build in track(...). In an @After it pauses, stops and destroys each one. That works only for screens that were wrapped. A screen a test never wraps, or one started some other way, stays open. Tests outside the cashier package get no cleanup at all. Requests still answering on background threads are not waited for anywhere.

I want to move teardown into AppTest and make it independent of the tests. I don't want every test to register its controllers. Instead I ask ActivityLifecycleMonitorRegistry which activities sit in each Stage and walk them down through the Instrumentation. First I idle the main looper so pending lifecycle work settles. Then I pause the RESUMED ones, stop the STARTED and PAUSED ones, and destroy the CREATED and STOPPED ones. After destroying a screen I detach its decor view from the window manager if it still has a parent, so the window does not linger. I read each stage list fresh after the previous step, so an activity that was just paused is picked up by the stop pass, and one just stopped is picked up by the destroy pass.

Destroying screens is not enough, because answers can still be on their way back on other threads. To know when they are done, I route Rx io, computation and new-thread scheduling through one counting Scheduler. I install it in a static initializer through RxJavaPlugins, so it is set once for the whole run. The count goes up when a task is queued and down in a finally block when it finishes. The pool's threads are daemons so they never keep the JVM alive. The teardown then calls idleUntil until the count is zero and the main looper is idle. That catches work that posts back to the main thread and that in turn starts more work. One thing still needs a look: whether any app code uses its own executors outside Rx. Work like that would not be counted.

With this in place, CashierTest loses track, its list and closeScreens, and its doc comment is cut back. Every track(Robolectric.buildActivity(...)) call in TransferTest, WithdrawTest, WalletTest and DepositTest becomes a plain build. The MainActivity screens those tests open get the same cleanup as the rest.

To test it, a test should open a screen whose timer or pending request outlives the test body. The next test should then see no stray request reach the server and no callback land on a destroyed activity, whatever order the tests run in.